The action/request classes have a method for attaching a parameter object that is being renamed to a clearer name, setPayload, across the codebase. The three GotoPageAction jumps in ColumnDragableTable still call setParam and have to follow so the project keeps compiling.

ColumnDragableTable has three places that jump to a page for a stock. Each builds a GotoPageAction, wraps a stockInfo or eqBasicStockInfo in a ResultRequest, calls prepare(), attaches it with setParam, and hands the event to MiddlewareProxy.executorAction. The attaching method is being renamed to setPayload. Every other caller has to move with it, as the page requests in the Weituo classes already do.

Behaviour should not change. The only change is the method name at each of the three call sites. The ResultRequest construction, the prepare() call and the executor dispatch stay as they are. I am not keeping a deprecated setParam alias, because a single name is easier to keep consistent. So I need to search the whole project for any remaining setParam callers on these request types, subclasses included. A compile of the project is the real check here. A quick test that one of these jumps still delivers its ResultRequest payload to the executor would confirm nothing was lost.